The text renderers have misleading method names. `setLanguage` actually changes the font size, and `setVariant` sets how many lines the text window shows, with -1 meaning no limit. Callers misread these calls. Rename both so the names say what they do, with behaviour unchanged.

On `NumberFormatter`, `setLanguage(byte size)` clamps the size index to `sizeCount - 1` and relays the text in the new size. Its own doc comment talks only about font size and face, not language. `setVariant(int variant)` sets `visibleLines`, or clears `visibleLines` and `textHeight` when given -1, and then calls `updateEnd`. The names probably came from some earlier use and now mislead readers. I could add clearer aliases and keep the old methods. But that leaves two names for each operation, so I'll do a plain rename to `setFontSize` and `setMaxLines`. The parameter becomes `lines`, and the logic stays identical.

This class's `initResources` calls `setLanguage` and its header drawing calls `setVariant`, and TitleCanvas, MainCanvas, both reader canvases, the internal size-step helpers and LayoutTest each call one or both of them too. `PageTextRenderer` (`titrFont`) gets called with `setVariant` too, so it probably needs the same rename. I still need to check that. The existing LayoutTest cases should pass unchanged after the rename: the one-line window, -1 meaning unlimited, and position surviving font-size changes.